Clearing a scheduled time on the image note screen brings the options menu back even for users without Facebook enabled, so they see options they should not. Separately, checking for a watermark crashes when the screen is opened with no intent extras.

When the schedule is cleared, the listener hides the send item and, if optionsMenuItem is not null, makes it visible again. That ignores isFacebookEnabledForUser(), so a user without Facebook gets the options item back. I will add that check to the same condition rather than introduce a separate branch. The line right after it also sets optionsMenuItem visible, with no null check and no Facebook check, so it still needs a look. I will also update the comment so it says options are shown only where allowed.

In hasWatermark, the log line calls getExtras().toString(). When the intent has no extras, getExtras() returns null and this throws, even though getBooleanExtra("haswm", false) already treats a missing extra as no watermark. Using String.valueOf logs "null" instead. Tests should cover an intent with no extras returning false, and clearing the schedule as a non-Facebook user.